The master-detail screen's binding uses field names that don't match the views they hold. In the base binding, `avatarImage` is declared as a TextView while `remarkText` is a CircleImageView. `headerLayout` is the refresh layout and `refreshLayout` is a plain LinearLayout. The included tab layout is `view4`. The subclass uses these names as if they meant what they say, so the remark text, avatar image and tab include are hard to follow and easy to misuse. The names should describe each view's real role and type, and the subclass should use them consistently.

Right now the subclass clears the mapped tags on `headerLayout`, `refreshLayout`, `remarkText` and `avatarImage`. It calls `TextViewBindingAdapter.setText` on `remarkText` and loads the order picture with a placeholder into `avatarImage`. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to `layoutTab`. The base binding declares `remarkText` as a CircleImageView and `avatarImage` as a TextView, so setting text on the image type and loading an image into the text type doesn't line up. The base also calls the include `view4`, not `layoutTab`. The cause is naming, not logic: the names were swapped or were generic placeholders.

The base class now takes names that match the types. The LinearLayout becomes `recordLayout` and the BGARefreshLayout becomes `refreshLayout`. The remark TextView becomes `remarkTv`, the CircleImageView becomes `avatarImage`, and the include becomes `tabInclude`. That means the subclass has to follow. The tag clearing moves to `recordLayout`, `refreshLayout`, `remarkTv` and `avatarImage`. Text goes to `remarkTv`, the image load keeps targeting `avatarImage`, and every tab-include call switches to `tabInclude`. I'm renaming rather than swapping types in place so each field's name and declared type finally agree. The dirty-flag logic (mask 0x6, and the include bound on every pass) stays exactly as it is.

I still need to check that the base constructor's parameter order lines up with the `bindings[]` indexes the subclass passes in. A rename that shifts position would silently bind the wrong view. Other bindings, such as the rank item one, are getting similar renames, and callers in activities or fragments probably reference the old names too. A test should confirm that the remark text lands on the TextView and the avatar loads into the CircleImageView. It should also confirm that the tab include receives the lifecycle owner and that its pending bindings are reported.